In the course download tests, the encrypted-playlist test repeats the steps the catalogue uses to start a download: it saves the course row and the section row, then calls the download manager, all inline, and it rebuilds the same URL string several times. If the catalogue's download sequence changes, this test can quietly drift from it. The encrypted test should go through the same shared download path as the other tests, with only its own URL supplied.

Right now the instance helper `download(sectionId, name)` builds the URL from `videoRoot` plus the section id and "/hd/dest.m3u8". It saves the course and section rows through `CacheTableHelper`, calls `DownloadManager.getInstance().download(url)`, and returns a `CacheSectionTable`. The encrypted test runs its own `cdn` server, so its playlist sits at a different root, `root + "dest.m3u8"`. It doesn't match the videoRoot pattern, which is why the test copied the save-and-download steps instead of calling the helper. The copy also repeats `root + "dest.m3u8"` four times.

I'll split the helper. The existing two-argument form will build its URL and delegate to a static overload that takes the URL, section id and name. That overload does the saving and downloading. It can be static because it uses nothing from the instance. I'm not making every caller pass a URL, because the two-argument form stays convenient for the videoRoot-based tests and their call sites don't change. The encrypted test then calls the three-argument form with "1301" and "加密", and takes the URL from the returned row's `getUrl()`. That way, `waitFor(done(url))`, `findSectionByUrl` and the local m3u8 read all use the same value. This assumes `getUrl()` hands back the URL it was built with, so I'll check that. The assertion on the local playlist content, with media sequence 7, the key URI under root, and `0.ts`, stays exactly as it is, so the test still pins down the same behaviour.